The sample-gain helper in the media player class is called `calc3`, which says nothing about what it does. Its clipping bounds are `MAX_LENGHT_POSITIVE` and `MAX_LENGHT_NEGATIVE`. These are misspelled, and they describe a length when they actually hold the limits of a 16-bit sample. Anyone reading the playback path or the send path has to open the method to learn that it scales PCM samples and clips them. I want the helper and its bounds to have names that say what they are, at both the player and sender call sites. Behaviour must not change.

Today `calc3` takes a short buffer, an offset, a length and a gain. It derives two thresholds by dividing `MAX_LENGHT_POSITIVE` (32767) and `MAX_LENGHT_NEGATIVE` (-32768) by the gain. Each sample above the positive threshold or below the negative one is pinned to the matching bound, and `clippingToOrgVoice` is incremented. Every other sample is multiplied by the gain and cast back to short. The player calls it with 0.5 when `echoGenerated` is set, and otherwise with `orgVoiceGain` when that exceeds 1. MediaDataSend makes the same choice with `echoProblem` and `terVoiceGain`. The only problem is naming. The method name is opaque, and the constants are misspelled and wrongly describe a length.

I will rename the method to `applyGain` and the constants to `MAX_SAMPLE` and `MIN_SAMPLE`. I considered reusing `Short.MAX_VALUE` and `Short.MIN_VALUE`. Private named constants still read fine, and they keep the edit small. I am keeping the signature, the thresholds and the clipping counter exactly as they are. The doc comment already describes the semantics in terms of thresholds, so it stays valid.

`calc3` is public static, and MediaDataSend calls it twice. Those calls and the comment above them need to switch to the new name, or the build breaks. I will still search the project for any other callers, including tests, because I cannot assume these are the only ones. While in MediaDataSend, I also want to drop the redundant `(int)` cast in `windowPackets`. The expression is already integer division, so the result is identical.

A test should lock in the behaviour so that the rename is clearly neutral. With gain 2, 20000 should clip to 32767 and 10000 should become 20000, and a negative sample below -16384 should clip to -32768. With gain 0.5 every sample should be halved and nothing clipped. The offset should be honoured, so samples outside the offset..offset+len range stay untouched. `clippingToOrgVoice` should rise by exactly the number of clipped samples.